The web fragment can crash in two places. Decoding a page title that contains a malformed percent sequence aborts the repeated decode. The pause-time web view cleanup can fail if the field is cleared before the background work runs. Both should degrade gracefully instead of crashing.

The title handling repeatedly calls URLDecoder.decode on oldTitleStr until the value stops changing. It catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for a stray or incomplete "%" escape, which page titles can easily contain, and that exception currently goes uncaught. The fix is to catch it alongside the existing one. The loop keeps whatever was decoded before the failure, and that value still ends up in mTitle. Pre-validating the string instead would duplicate the decoder's own rules.

In the pause path, the null check on mX5WebView runs on the calling thread. The ObservableOnSubscribe reads the field again later on an io thread. If the field is nulled in between, probably by a destroy path that still needs a look, processWhenPause hits a null. Capturing the checked instance in a final local fixes this without adding a second null check inside the callback. Tests should cover a title with a lone "%" and a pause followed by immediate teardown.